The disk-backed data cache loses data and miscounts its size. Strings read back lose their line breaks, so multi-line values do not round-trip. Overwriting a key or deleting an entry leaves the tracked total size and file count too high, so the size limiter evicts the wrong amount. Looking up or deleting a missing key can leave bookkeeping entries for files that do not exist. A value whose expiry header holds non-numeric text throws instead of being treated as non-expiring. I want values to round-trip exactly, size accounting to stay accurate, and malformed headers to be tolerated.

Today getString reads the file with readLine and joins the lines, which drops every newline, so any multi-line value comes back changed. Reading into a char buffer through a StringBuilder keeps the content exactly as stored, and it also avoids building the string by repeated concatenation. In the expiry check, Long.valueOf is applied to the save time and lifetime pulled out of the header with no guard. A value that happens to start with something that looks like a header but is not numeric will throw NumberFormatException. The comment already says that values without an expiry header never expire, so catching the exception and returning false (not expired) matches that rule.

The size accounting in FileSizeLimiter is the bigger problem. deleteFile calls touchFile and then deletes the file. That writes a fresh timestamp into fileTimes for a file that is about to vanish, and it never lowers totalSize or fileCount. putString and putBytes write over an existing file without subtracting what the old file took up, so overwriting a key probably counts its size twice. I am rewriting deleteFile to measure the file with fileSize before deleting it. Only when the delete succeeds does it subtract that size, lower the count by one, and drop the fileTimes entry. Both put methods then call deleteFile(key) first, so an overwrite reuses that one accounting path. The alternative is to work out the difference between old and new sizes inside each put, but that would repeat the bookkeeping in two places.

touchFile is also used on lookups. It should only update the timestamp and fileTimes when the file exists, so misses stop leaving stale entries. The startup scan that sums existing files appears to run apart from normal puts, and it finishes by calling set on totalSize and fileCount. That throws away any increments or decrements made while the scan was running. Switching to addAndGet combines the two. I still need to check whether a file written during the scan could be counted by both the put and the scan.

Tests should cover these cases. A string containing newlines must read back unchanged. Writing the same key twice must leave totalSize equal to the size of the second value and fileCount at one. Deleting a key must lower both counters and remove its fileTimes entry. Deleting or touching a missing key must change nothing. A value with a non-numeric header must be returned rather than raising an exception.